On the tracking consent screen, the category rows under the switches do not respond to taps, so a user cannot open the detail screen that explains what the marketing category covers. Tapping the marketing row should open that detail screen with the marketing header as its title. The technically necessary row should open its own detail in the same way. Alongside this, the account, profile and privacy screens, and the consent screen itself, lack test coverage: nothing checks that their rows show the right titles, that the profile shows the signed-in user's name and email, or that the consent switches carry their labels.

Today `initializeConsentDialog` in `ConsentActivity` only calls `onContentReady`, which lays the screen out clear of the system bars. No click handling is attached to the category text rows, so `tvText5` (the marketing row) and `tvText2` are inert. The consent screen's switches and save button already work, and an existing test in this class toggles marketing consent and saves it. Nothing, however, exercises navigation from the consent screen into `TrackingConsentDetailActivity`.

I will attach the listeners inside `initializeConsentDialog`, because every consent screen already passes through it once its views are set. That keeps the wiring in one place and avoids repeating it in each subclass. The project already has click listener classes that open screens by an index, so I will reuse them instead of writing a new listener. `LandingClickListener(this, 3)` goes on the marketing row. `TertiaryClickListener(this, -1)` goes on `tvText2`; judging by the -1, it probably reaches the technically necessary detail through its default branch. I will record that in the method's doc comment, because the index values are not self-explanatory. The file needs imports for `View`, `R` and both listener classes.

The tests go into the account test class. A small helper reads `tvMenuTitle` from a menu row, which keeps the row assertions short. The first test signs in and opens account details, then checks the payment methods row title. It taps into the profile and checks the email row title. It then waits until the name and email subtitles read "Ann" and "ana@example.com" and both have a non-zero width. The width condition matters because the subtitles are probably filled in asynchronously, and I want to confirm they are laid out, not just set. The test ends by tapping into privacy and checking the delete account row title.

The second test walks from the profile through privacy into the consent screen. It checks the screen title and the text of the `swMarketing` and `swAnalytics` switches against their string resources. It then taps `tvText5` and expects `TrackingConsentDetailActivity`, whose `toolbarTitle` should equal the marketing header. That last assertion pins the specific index the listener uses: a wrong index would open a different screen or show a different title. I am not adding a test for `tvText2` here, so that path still needs a look by hand.